The panorama stitching task is hard to read and misleading in places. The helper that puts up the "please wait" dialog while stitching runs is named as if it handled automatic connection. The locals in the background work also have vague names: the array of converted Mats, the array of their native addresses, the loop's bitmap and the native call's return code. The task should be renamed to say what it does, with no change in behavior. This is part of a wider naming cleanup across the app, and it should make the stitching path easier to maintain.

Right now, in StitcherTask, the pre-execute step locks the activity to landscape and then calls showAutoConnectDialog. That method builds an AlertDialog using the panorama_ps2 and panorama_ps5 strings, and its own comment calls it a wait dialog. It has nothing to do with connecting. In doInBackground the thread sleeps for 3000 ms. The code then turns each incoming Bitmap into a Mat held in an array of 24 called dest, converts it from RGBA to RGB, stores its native address in a parallel long array called mat_list, and recycles the bitmap. Finally it passes the 24 addresses to CMT.stitcher and checks whether the int z that comes back is -1.

Nothing here is broken. The problem is that the names get in the way. "mat_list" sounds like a list of Mats, but it holds raw native addresses. "dest" says nothing about what the array holds. "z" hides the fact that it is the stitcher's status code. The dialog method's name contradicts its comment. I plan to rename them to showWaitDialog, mats, matAddrs, photo and result. I will also change Thread.currentThread().sleep(3000) to Thread.sleep(3000). sleep is static, so calling it through an instance only looks like it targets a particular thread. Both forms pause the current thread, so timing does not change.

I thought about going further, for example replacing the 24 fixed arguments with a loop or an array passed to the native side, or sizing the arrays from bitmap_list. That would change the JNI signature of CMT.stitcher and the native code behind it. This pass is about naming only, so I will keep the fixed size of 24 and the zero-initialised addresses that stand in for unused slots. One edge case stays as it is: if more than 24 bitmaps arrive, the loop would still index past the end of the arrays. Renaming does not make that better or worse, and changing it belongs in separate work.

The dialog method is private, so the only other place to update is its call inside the try block in the pre-execute step. No other file should need changes. The same cleanup is happening elsewhere, in MainUserFragment, LoginWxTask, UpdateUserLogTask and others, and it uses the same approach: clearer names and inlined temporaries, with no change to logic.

There should be no behavior to pin down beyond what already exists. A test should confirm that the wait dialog still appears when the task starts. It should also confirm that a stitcher result of -1 still makes doInBackground return null, and that any other result still produces an ARGB_8888 bitmap sized to the output Mat. If a Robolectric-style harness like the one StartApp uses can drive this task with a stubbed CMT, that is where I would add those checks.